When a photo post upload gets a 401 from a non-gated-SSO client, the app is supposed to send the user to the login screen and then let them retry the post. Today this flow is unreliable. The login screen may not open, because the callback cannot reach the activity that started the upload. When it does open, backing out of login leaves the post in limbo with no retry offered. Results for other screens can also stop the app from hearing back from login. After login returns, whatever the outcome, the post should be reported as failed so the user can retry it.

Right now the PhotoPostCallback constructor keeps only context.getApplicationContext(). On a 401 it calls attachObserver(context) and then casts FragmentComponentManager.findActivity(context) to Activity to pass to LoginActivity.startForResult. The same lookup is cast to ObservableActivity when unregistering. An application context has no hosting activity, so findActivity probably can't return one there. The cast or the observer registration then fails, and login never launches. The fix that fits is to keep the context the caller hands in, so findActivity can walk to the real activity. The existing comments say the app-context copy was there so the callback never holds an activity after the request ends. I'm giving that up, because the login hand-off needs the activity, and I'll rewrite those comments to match.

The observer has two problems of its own. It calls onFailure() only when resultCode is Activity.RESULT_OK and the request code is LOGIN_REQUEST_CODE. If the user cancels login, the post is never reported and the helper never offers a retry. It also unregisters itself on every onActivityResult, whatever the request code. So an unrelated result arriving first removes the observer, and the login result is then lost. I'll make it react to LOGIN_REQUEST_CODE whatever the result code, report the failure, and unregister only inside that branch. Other request codes are left alone, and super.onActivityResult is still returned in all cases.

Tests should check a few things. A 401 on a non-gated client launches login from the hosting activity. A result with a different request code leaves the observer registered. A login result with RESULT_OK and one with RESULT_CANCELED each call onFailure exactly once and then unregister. Non-401 errors still go straight to onFailure. I'd also look at the callers of the constructor to see which context they pass, since an activity context is now what makes this work.